The EU certificate tests do redundant work and hide their intent. The page-size check reads the generated PDF twice just to compare width and height. The token test, which restarts the cert server and creates the certificate again, parses the IBM and TI configuration from the request XML separately for each creation call. A reader cannot easily see that both calls are meant to use the same settings. I want each test to compute these values once and reuse them. The test should plainly show that only the server's state differs between the two creations.

In vaccinationCertificateIsLaidOntoTheTemplate the test calls pageSize(pdf) once for the width assertion and again for the height assertion. That helper probably opens and reads the PDF each time. The values cannot differ between the two calls, so the second read is wasted. It also reads as if the two assertions might be looking at different things. I'll read the PDRectangle into a local once and assert on its getWidth and getHeight, keeping the expected 1000f and 1411f exactly as they are.

The server-restart test has the same issue with more at stake. It calls factory.createImpfZert twice on the same data. Between the calls the EuCertServer is stopped and started fresh on the same port, so the new server knows none of the earlier tokens. Right now each call runs ImpfZertXmlParser.parseIBMConfiguration(root).orElseThrow() and parseTiConfiguration(root) again. The point of the test is that the factory recovers when the server no longer recognises its token. That claim is clearer and stronger when both calls get the very same EuImpfZertConfiguration and TiConnectorConfigurationStandalone instances. The only variable is then the restarted server, not whatever a second parse produces.

I could go further and move the parsing into a shared helper or a setup method. Only this one test builds the factory by hand, though, so two locals are enough and keep the flow readable from top to bottom. The EuImpfZertConfiguration type needs an import. TiConnectorConfigurationStandalone must also resolve in this file, and I still need to check whether it is already imported.

Behaviour of the assertions stays the same. The test still checks that the PDF from the second call can be read back by EuCertificateReader and carries the name "Müller, Jürgen". It keeps pinning down that a certificate can be created after a server restart without any stale token causing failure. Reusing the configuration objects also quietly assumes createImpfZert does not mutate them in a way that affects the second call. That assumption is worth a quick look in the factory.